In this app, the Pro TV package is registered as offering the "more channels" and "higher quality" features, which it should not list here. Pro TV should be registered with no features. It must stay hidden from the upgrades overview and still open from the live TV info screen. Its details screen must still show its durations and price.

Right now the application registers two packages with IapManager. Pro One carries UnlimitedPushes, FullAdFree and NoAppStartAd. Pro TV is built by ProTVPackageFactory with a MoreChannels and a HigherQuality feature. Those two features are what Pro TV claims to include in this app, and I want it to claim none. The smallest honest fix is to keep registering the package but give the factory an empty IapFeature array. I prefer an empty array to passing null, because the factory or the details screen probably walks the array, and I don't want to rely on a null check existing. Dropping the package entirely isn't an option, because the live TV info screen still opens its details. Once the two feature classes are unused, their imports go away. The Pro One registration and the comment about Pro TV being absent from the overview stay as they are.

The main edge case is a details screen with zero features. I need to check that DefaultIapDetailActivity still lays out its price and choice views without a feature list. Tests should pin down two paths. First, the upgrades tab lists "Pro One" but not "Pro TV", and choosing one opens details titled "Pro One". Second, a pro channel without Pro TV leads through IAPProTvInfoActivity to details titled "Pro TV", showing "1", "6", "12" and "Total: $0.99". On that second path, a store-cancelled buy should show iap_purchase_failed and persist no purchases.